The body of `doWork` in the telemetry worker is not indented to match the `synchronized(BaladTelemetry.instance)` block it sits in. The queue handling, the upload and the early `return` statements all sit at the same level as the `synchronized` call. That makes it look as if they run outside the lock, and it makes it hard to see where the lock's scope ends. I'd like this method formatted so its layout matches its real structure. Behaviour, logging and results must stay exactly the same. This is purely a readability fix so future edits don't misjudge what is guarded.

Today `doWork` opens `synchronized(BaladTelemetry.instance)` and then writes everything inside it at the indentation of the `synchronized` line itself. That covers moving events from `queue` into `queueToSend`, building the `BaladEventWrapper`, merging the records into the JSON, calling `sendLogs(...).execute()`, and returning success or failure. Only the final closing braces show that all of this is inside the block. The code compiles and behaves correctly, but a reader skimming the method would easily assume the lock covers nothing, or that `return Result.success()` at the end lives outside it.

That matters here because the lock is what keeps the flush from `queue` into `queueToSend`, and the later `queueToSend.flush()` on success, consistent with whatever else synchronizes on `BaladTelemetry.instance`. If someone adds code thinking they are outside the critical section, or moves a statement based on the misleading layout, they could widen or break the guarded region without noticing. The blocking network call is also inside the lock. That is worth seeing at a glance when someone reasons about contention, though I'm not changing it here.

The fix is to indent every statement of the block body by one level. That includes the two `if` blocks, the `return if (calledApi.isSuccessful)` expression with its branches, and the trailing `return Result.success()`. The block's own closing brace then lines up under `synchronized`. I keep the existing brace styles as they are, including the opening brace on its own line after the first `if` and the `Result.success() }` closing form. That way the only difference is whitespace and a reviewer can confirm nothing else moved.

I could also go further: pull the upload into a helper, narrow the lock to just the queue operations, or tidy the mixed brace styles and spacing inside parentheses. The code invites all of that. But each of those changes behaviour or makes review much harder, and narrowing the lock in particular needs its own thinking about what other code holds `BaladTelemetry.instance`. Keeping this step whitespace-only keeps it trivially safe to review and keeps blame meaningful. Structural cleanup can follow separately.

There are no behavioural edge cases to handle, but I want to keep one thing exactly as it is. The `return` statements inside `synchronized` return from `doWork` itself, because Kotlin's `synchronized` is an inline function. The lock is still released on the way out. Re-indenting does not touch this, and I make sure no statement crosses a brace while I shift lines. The null checks on `queue` and `queueToSend` stay as they are. So does the fallback to `UNDEFINED` for missing input data, the order of logging calls, and the rule that `queueToSend` is flushed only after a successful response.

Nothing else in the project needs to change, since no names, signatures or logic differ. For testing, the useful check is that behaviour is identical. A non-empty queue is moved into `queueToSend`. A successful `sendLogs` response clears `queueToSend` and yields `Result.success()`. A failed response leaves the events in place and yields `Result.failure()`. An empty queue still returns success. Whatever tests already cover the worker should pass unchanged. I'll check whether such tests exist, and if not, these cases are what one should pin down.